In a JacketView, tapping a link to any http or https site keeps that page inside the view, and that view carries the JavaScript bridge. Only pages from the social server should load in place. Links to other sites should open in another app, the same way mailto and market links already do.

Right now shouldOverrideUrlLoading in JacketWebViewClient keeps any URL that starts with "http" or "file" and passes it to super. Every other scheme is sent out as an intent. So a link to an unrelated site loads inside the jacket view, and that view has the "vividruntime" bridge. The bridge is meant only for the social server at RuntimeConstants.jacketSocialUrl. I want to narrow the http case: keep the page only if Uri.parse(url).getHost() equals the host of jacketSocialUrl. Everything else goes through the intent branch that already exists, so I don't need a new exit path. Checking the host is better than a plain prefix match on the URL string. A prefix could be fooled by a look-alike domain, and it would miss pages on the same host with a different path. "file" URLs stay in the view as they do now. One edge case: a URL whose host parses as null gives false from equals, so it is sent out as an intent. I also update the class comment to match.

The test should call the view's client with jacketSocialUrl plus a page path and expect false, meaning the page stays in the view. It should then call it with a foreign http URL and expect true. Finally it should check that the next started activity carries that foreign URL as its data string.